When one registered download callback throws a RemoteException during an event broadcast, every callback after it misses the event. Usually this is because its client process has died. One dead or failing client should not stop other clients from receiving download events, so delivery should go on to the remaining callbacks.

Right now broadcastEvent loops over the RemoteCallbackList's broadcast items and calls onEvent on each one. On a RemoteException it logs "callback error" and breaks out of the loop. Any callback with a higher index never sees that event, and which clients get skipped depends on list order, which is arbitrary. The finally block still runs either way, so ending the broadcast is not the issue. The early exit is. The fix is to log and move on to the next index instead of leaving the loop. That also means the method comment has to say delivery continues past a failure.

I'm not adding a retry or removing the failing callback by hand. RemoteCallbackList probably drops dead binders on its own, and a single failed call is not a reason to stop delivering to the others. The returned count is documented as the number of registered callbacks, not the number reached, so its meaning stays the same. The synchronization that allows only one broadcast at a time stays the same too. A test should register three callbacks, make the first or middle one throw RemoteException, and check that the others still get the event. It should also check that the broadcast is properly finished, so that a second broadcast afterwards also works.